The push startup class still wires crash handling through three separate classes in two packages: a handler in one, a recorder and a reporter in another. It also keeps its own text decoder just for the log tag, and it calls action-sender and session-tracker methods that the rest of the SDK no longer uses. The class should instead go through the single crash-handling entry point, the shared string decoder, and the same action-sender and session-tracker calls as its neighbours. Otherwise startup behaves differently from the connection and dispatch code, and it breaks as those helpers converge.

There are two crash sequences today. On the first init path the class calls CrashHandler.install() from cn.jiguang.crash, then CrashRecorder.init(appContext). On the later path it calls CrashRecorder.init again, then CrashReporter.resendStoredReports, then CrashHandler.sendPendingReports. So registration, setup and re-sending are split across three singletons. Each call site has to know the right order, and two objects each try to push stored reports.

I want one object to own all of this: the CrashHandler in cn.jiguang.crash2. The first path registers the handler and then initializes it with the context. The second path initializes and then resends stored reports. I prefer this to keeping CrashRecorder and CrashReporter as thin wrappers, because the wrappers only keep the ordering problem alive. The risk is that the second path loses the separate sendPendingReports call. I still need to check that the unified resend covers whatever that call used to flush. Initialize also runs on both paths now, so it has to be harmless when called twice.

The other helper calls follow the neighbouring classes. EventReporter and RegisterHelper already use ActionSender.getDataSafely, so the bare send here becomes getDataSafely and its return value is ignored. In the app-key branch, SessionTracker.hasSession becomes saveDeviceIdIfChanged, the same call EventDispatcher makes. That method probably writes as well as reads. I need to confirm that its boolean return picks the same branch hasSession did, and that the side effect is acceptable at this point. The logTag moves from TextDecoder.decode with one byte array to StringDecoder.decode with two, so the TextDecoder import goes. The three crash-package imports collapse into the single crash2 import.

A test should pin down the crash call order. On the first path, register runs before initialize, and it runs once. On the second path, initialize runs before resendStoredReports, and two initializations do not install the handler twice. It should check that the action dispatch still fires when the underlying call throws. It should also cover both sides of the device-id condition, so the chosen action string matches the earlier behaviour.